In MineFragment, the line that sets the header background height to two fifths of the screen width carries a cast that does nothing, which makes a simple formula harder to read. It should read cleanly and still give the same height, for example 432 on a 1080-pixel-wide screen.

The height of view_topbg is computed by multiplying DisplayUtil.getScreenWidth by 2.0f, which gives a float. That float is then explicitly cast to double, divided by 5.0 and truncated to int. Because 5.0 is a double literal, Java already widens the float to double for the division. The explicit (double) cast therefore changes nothing and only adds noise. Dropping it leaves the arithmetic exactly the same: the float is widened to double at the same point and the same value is truncated.

I could rewrite this as plain integer math, 2 * width / 5. For positive widths that probably gives the same floor. Still, I want a purely cosmetic edit, so I keep the 2.0f and 5.0 literals and the outer int cast. A float holds integer screen widths exactly at any realistic size, so precision is not a concern.

Nothing else needs to change. The longImage sizing that follows stays as it is. A test should pin that a 1080-pixel width still yields a height of 432.